The Hilt fragment base classes compute `disableGetContextFix` through a helper whose name, `wh0.r`, says nothing about what it does. I want every fragment to call the Hilt library's own check for this flag instead. That makes the code readable and keeps it consistent with how Hilt handles the getContext fix.

Today each generated Hilt fragment base, such as Hilt_FragmentUserManagement, lazily creates a FragmentContextWrapper around `super.getContext()`. When it does, it sets `disableGetContextFix` from `wh0.r(super.getContext())`. It is unclear what `wh0` is or what `r` returns, so a reader cannot tell from the call that this reads the fragment getContext-fix flag. Hilt already provides `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)` in `dagger.hilt.android.flags`. I replace the import and the call with that, and I leave the surrounding null check and wrapper creation as they are.

I apply the same swap in every sibling fragment: UserAccount, Welcome, UserControl, the service fragments and the rest. That way no caller of `wh0` is left in these classes. Whether `wh0` has callers elsewhere, or can be deleted, still needs a look. The key check is that `wh0.r` returns the same boolean as the library method for the same Context. A test should pin down that `disableGetContextFix` comes out the same with the flag enabled and with it disabled.